The cache store library API has changed. The holder's entry point and the disk LRU storage type now have new names and new parameter names. Because of this, the predefined effects template repository no longer builds its small on-disk cache. It needs to use the current API and keep the cache capped at about 128,000 bytes.

Right now the predefined effects template repository builds its cache through CacheStore.CacheStoreHolder.factory with a DiskLruStorage that takes dir, maxItems = 1 and maxSizeInBytes = 128 * 1000L. The cache library has moved to CacheStoreHolder.create and a DiskLRU storage type whose parameters are named directory and maxSize. The old named arguments no longer match anything. The other repositories are being moved the same way, and some of them also pass an app version. So I am switching this call to create, passing directory = cacheDir and maxSize = 128 * 1000L.

There is no maxItems parameter on the new type, so I drop it. I also rewrite the comment so it talks about one value per entry instead of maxItems = 1. I still need to check that DiskLRU's defaults, probably one value per entry and a default app version, match what maxItems = 1 did before. The code that creates cacheDir and the size limit stay the same. A test should build the store in a temp directory and confirm it works with the 128,000-byte cap.